The bitrate strategy interface still uses names from a video player listener: onStatusChanged, isReady, stop, onStateChanged, onPlaybackError, getState and onMuteChanged. These names mislabel what the calls do in a live-push bitrate strategy, and some parameter names are wrong outright. That makes the UDP and DB strategies hard to read and easy to misuse. The interface and its implementations should be named for what they actually do.

The base strategy's onStatusChanged takes (minBitrate, targetMinBitrate, rateDb), but the first argument becomes the starting bitrate and also the maxBitrate cap. The second becomes minBitrate, and the third sets frameRate and startBufferLevel. So the names lie. callback.onStateChanged reports a chosen bitrate, and onPlaybackError carries bitrate events with codes such as 100, 101, 102 and 104. In UdpBitrateStrategy the override reads the field bitrate into initialBitrate before calling super. With the first parameter renamed to bitrate, that read would bind to the parameter instead of the field, so it has to become this.bitrate. Otherwise initialBitrate silently becomes the new start bitrate rather than the previous session's value.

I am renaming the interface methods themselves rather than only adding comments, because the names are what mislead callers. The override in UdpBitrateStrategy becomes start(bitrate, minBitrate, maxBitrate), and the adjust path calls onBitrateChanged. DbBitrateStrategy, BaseDbStrategy and the muxer-side callback implementers all have to follow. A test should pin down that after a second start, initialBitrate holds the prior session's bitrate.